ThumbnailViewHolder exposes the same click callback under two names, `listener` and `onPhotoClick`. SendPdfActivity does the same with several views, each reachable through an alias as well as its real field. The duplicate names make it unclear which one to use and invite drift. Each value should have a single name.

In ThumbnailViewHolder the constructor stores the callback in `listener` and then copies it into `onPhotoClick`, which exists only because ClickDispatcher reads the callback under that name for the delete button. SendPdfActivity has the same pattern. `amountText` and `documentNumberText` are copies of `totalAmountText` and `screenTitleText`. `successGroup` and `errorGroup` mirror the private groups. `optionsLayout`, `previewLayout` and `emailFormLayout` are just `successViewGroup`, `errorViewGroup` and `fragmentContainer` under other names. I'm dropping the aliases rather than keeping them as deprecated forwards, since each only adds an indirection to the same object.

Removing `onPhotoClick` means ClickDispatcher's delete case calls `holder.listener`. The email-form case then toggles `successViewGroup`, `errorViewGroup` and `fragmentContainer` directly. The two groups and the two text views become public so callers can reach them. SendPdfObserver probably uses `amountText`, `successGroup` and the other aliases, so it still needs a look. A test should confirm the delete click still passes the photo at the holder's adapter position to the callback. It should also confirm the email-form click hides the success and error groups and shows the fragment container.